The code that resolves a transform's variant has two copies of the same lookup, one for application modules and one for library modules. Any fix to one copy can easily miss the other. Both module types should share a single path, and behaviour should stay the same.

Today `TransformInvocation.variant` gets the Android extension through `AGP.withAndroidExtension(project)`. It then has one branch for `AppExtension` and another for `LibraryExtension`, and the two bodies are line-for-line identical apart from the comments in the `AppExtension` branch. A variant name ending in "AndroidTest" searches `testVariants`, one ending in "UnitTest" searches `unitTestVariants`, and anything else searches `variants`. Each search uses `single` on a name match, so it throws when zero or several variants match. I want to fold both type checks into one condition joined with `||` and keep a single body. I prefer that to pulling the body into a helper function, because the body is small and the explanatory comment about the suffixes can then live in one place.

The risk is typing. Inside the merged branch, `extension` has to resolve `testVariants`, `unitTestVariants` and `variants` on whatever common type the compiler infers for the two classes. I still need to check that each member, and especially `variants`, resolves for both classes and returns the same variants as before. Whatever follows this branch for other extension types stays untouched. A test should resolve an app variant, a library variant, and the "AndroidTest" and "UnitTest" variants of each, and check that the same variant comes back as before.